The email login tests currently request the verification code by calling the view model's send-code command directly. Because of that, they never check that the "获取验证码" button on the email screen is actually wired up and works. Both email tests, the existing-account login and the new-address registration, should request the code the way a user does, by tapping that button, so that a broken binding causes the tests to fail.

Today each email test gets the EmailViewModel through AppStart.viewModel, wrapped around LoginFlow.nextScreen(EmailFragment.class). It sets the address and then calls sendCodeCommand.execute(). This skips the layout and the button binding completely. If the "获取验证码" button were bound to the wrong command, or not bound at all, these tests would still pass. The forgot-password test has the same weakness, and there it is probably hiding more: it calls privacyCommand rather than a send-code command. I am fixing it the same way.

I keep the fragment in its own variable because I need two things from it: the view model, so I can set the address, and getActivity(), which LoginFlow.tap needs to find the button by its text. Setting the email through the view model is still fine, since text input is not the binding under test. I could have tapped the button through the fragment's binding directly, but tapping by label matches how the other login tests already use LoginFlow.tap. LoginFlow.enterCode and everything after it stay as they are. The test should pin down that the tap alone produces a code for the address and that the flow still reaches MainActivity or PwdFragment.